UploadScope is typed against the opaque names f.a.B and e.c.f_2, and its context accessor is a method called f(). Nobody can tell it is a coroutine scope, and it cannot be used where a CoroutineScope is expected. It should read and behave as a standard kotlinx CoroutineScope.

Right now UploadScope implements f.a.B, keeps its context in a field of type e.c.f_2, and hands that field back from f(). It is plainly a coroutine scope: the constructor takes a CoroutineRunner and a CoroutineExceptionHandler, and its comment says the job, the dispatcher and the handler are combined. The unclear names hide that. They also tie the class to types the rest of the package is leaving behind. CoroutineRunner is moving to Job, ExecutorCoroutineDispatcher and CoroutineScope, and it will build its scope from UploadScope and pass it to BuildersKt.launch. That only works if UploadScope is a real CoroutineScope.

So I implement CoroutineScope and type the field as CoroutineContext. The accessor becomes getCoroutineContext(), which is the name the interface requires. Keeping f() instead would leave the interface method unimplemented. The context-building body of the constructor stays as it is; it probably still needs a look to confirm it compiles against the new types. UploadScopeHolder gets the same treatment. A test should check that getCoroutineContext() keeps returning the same context, and that the context carries the runner's job, its dispatcher and the given exception handler.